The banner and interstitial ad classes all report load progress through a base-class member named `callback`. That name is vague, especially inside the SDK load-listener objects where these calls are made. It should get a name that says what it is, with no change in behaviour.

Right now `BannerAd.loadAd` calls `callback.onLoadStart(this)` and then `adView.loadNextAd()`. Inside the anonymous ad-load listener, success calls `renderView(container)` and then `callback.onLoadSuccess(this@BannerAd)`. The failure path that gets past its guard sets `isLoaded = true` and calls `callback.onLoadFail` with an error built by `AdErrorFactory.fromCode` from the numeric code and its string form. Inside an SDK listener object, `callback` reads as if it could be the SDK's own callback. The member belongs to the base class, probably `BannerAdBase`, which is being renamed to `adListener`. This file has to follow or it stops compiling. I'm not keeping a deprecated `callback` alias, because that would keep the ambiguity alive.

The same work is needed in the sibling classes. `InterstitialAd2` moves to `adListener`. The Max and AppLovin classes use a differently shaped listener (`onLoaded`/`onFailed`) and move to `eventListener`. The ordering must stay exactly as it is: render before success, and `isLoaded` set before failure. The early-return guard in `failedToReceiveAd` is untouched. A test should check that start fires before loading, that success arrives with the view already rendered, and that failure carries the code's text as its message.